In bindQqCoroutine, the successful bind response from runCatching is stored in a variable called throwableResp. The name suggests it holds an error, which misleads anyone reading the 401/424 retry logic. The variable and its comment should name it as the bind response instead.

Right now bindQqCoroutine wraps bindRequest(api, bean) in runCatching. It then pulls out two values. One is the exception, held in throwable. The other is the success value, held in throwableResp. The comment says exactly one of them is non-null. A 401 or 424 HttpException leads to a re-login and a second bindRequest. Any other throwable is rethrown. Otherwise the code falls through to throwableResp!!. The trouble is the name throwableResp: it reads like a response that carries an error, yet it only ever holds the successful bind result from getOrNull(). Paired with throwable, it makes the branches harder to follow.

I'll rename it to bindResp in its declaration, in the final else branch that unwraps it with !!, and in the explanatory comment, so the comment and the code agree. This is a pure rename: the retry conditions, the rethrow, and the status == 0 check afterwards stay as they are. No other file should need changes, since the variable is local. Existing tests of the bind flow should still pass unchanged.